Pixel-to-meter conversion is split across several helper classes under different names and packages. This file calls one of them, and related actors call another. Movement code should use one shared world-unit converter, so that physics scaling is defined in one place and cannot drift between classes. MoveController's velocity handling and idle check must behave exactly as they do now.

MoveController works in pixel space. It turns the body's linear velocity into targetX and targetY with Units.toPixels. It measures the vertical step since lastPosition the same way, to decide up or down. At the end of the update it converts back with Units.toMeters. It does this both for the comparison against the body's current x velocity, which together with the idle flag gates the write, and for the setLinearVelocity call. Other actors, such as PhysicActor with UnitConverter, reach the same job through different helpers. That means the conversion factor could quietly differ between classes. The shared converter is WorldUnits in the com.badlogic.gdx.u package, which the other movement files are also moving to.

For this class the work is a direct substitution: the import and every toPixels and toMeters call move to WorldUnits. No logic changes. I am not adding a local wrapper or a constant here, because that would just recreate the duplication. Both helpers probably share the same scale, but that needs a check before I rely on it. The idle check uses exact float inequality, so any difference in factor or rounding would change when velocity is rewritten. A test should confirm that a round trip of velocity through toPixels and toMeters leaves the body's velocity unchanged, and that an idle body with matching x velocity is not rewritten. Any remaining Units callers still need a look before the old helper can go.